The pull-to-refresh setup in Test2Activity and the other screens calls the frame through unreadable one-letter methods like a(true), c() and d(). We want these call sites to use the frame's descriptive method names, so that the code says what each call does and is easier to maintain.

In Test2Activity, ptrframe is configured with setResistance(4f) and setRatioOfHeaderHeightToRefresh(1.2f). It is then set up through three opaque calls: a(true) during setup, c() in the WebViewClient's onPageFinished, and d() in the delayed runnable that fires after 100 ms. From how they are used, a(true) stops horizontal drags from starting a pull, c() finishes the refresh once the page has loaded, and d() starts a refresh programmatically. I plan to switch them to disableWhenHorizontalMove(true), refreshComplete() and autoRefresh(). Adding local wrappers or comments would only hide the problem, so I won't do that.

The same trio shows up in PlayVideoWebActivity, ClassesFragemt, IeltsWritingFragment, ClockGambitTypeActivity and SocialFragment, and probably in other files too, so every caller has to move together or the build breaks. The existing null guard on ptrframe before the delayed call stays as it is. A good check is that the project compiles and that pulling down still reloads the WebView and dismisses the header when onPageFinished runs.